The second privacy popup builds the full service-agreement and privacy-policy text but only shows a short warning, which misleads anyone reading it. I want the code to say plainly what this popup shows and where consent is actually given.

This popup sets content_tv to "温馨提示" and then builds the_builder, a SpannableStringBuilder holding the full policy paragraph that asks the user to click "同意". A reader could take that to mean this popup shows the policy and takes consent itself. As I understand the flow, this popup opens only after the first one, XiYiPopWindows, is declined, and it shows just the warning. Agreeing here brings the first popup back, so consent is always given next to the policy text. I still need to check the agree_tv handler and the first popup's text to confirm this before I write it down.

I am only adding a comment above the builder and changing no behaviour. Moving or deleting the unused-looking text would be a separate, riskier change. No test applies.